The snackbar helper calls Snackbar members by unclear names, C() and b0(), which makes the code hard to read and to check. The snackbar should anchor above the bottom nav bar when there is one and otherwise keep its own anchor, using the readable Snackbar API.

Right now the helper builds a snackbar with view.createSnackbar, passing the duration. It then looks for R.id.activityBottomNavBar on the root view. If that view is missing, it falls back to snackbar.C(). It sets the anchor and then calls snackbar.b0(). The names C() and b0() are unclear. The comment also only says the fallback is "the view returned by C()", which tells a reader nothing. Going by how they are used, C() is probably the snackbar's current anchor view and b0() probably shows it.

I'll switch to the named members, anchorView and show(). Behaviour should stay the same: the nav bar is used when it exists, and otherwise the existing anchor, which may be null. The comment changes to match. I'll check that the Snackbar type here really exposes anchorView and show() in this way. Other files are also moving to readable names in the same pass. A test should check that the anchor is the bottom nav bar when it is present, that it is unchanged when the nav bar is absent, and that the snackbar is shown.